The background picker's adapter field is named `backgroundListener`, but it holds a `BackgroundListAdapter`, not a listener. The misleading name makes the code harder to follow, and so do a few similar misnamed locals in the tab and callback handlers. Names should describe what they hold, with no change in behaviour.

In `BackgroundSelectActivity` the public field `backgroundListener` is typed `BackgroundListAdapter`. It is assigned in `TabSelectionListener` and `BackgroundListCallback`, where a new adapter is built and set on the online recycler. The activity uses it in `g()` to call `notifyDataSetChanged` and in the download progress handler to call `onDownloadComplete` once progress reaches 100. The activity also implements an interface nested in `BackgroundListAdapter`, so "listener" suggests that callback role rather than the adapter instance. I'll rename the field to `backgroundListAdapter` and update every read and write. That is safer than adding an alias or leaving a comment, since the field is public and touched from several classes.

While I'm in those two classes, the `GridLayoutManager` locals are named `staggeredGridLayoutManager`, which is also wrong, so they become `gridLayoutManager`. The typo `stikcerName` in `InsertBackgroundTabListener` becomes `stickerName`. Nothing else should change. I still need to search the project for other uses of the old field name, since any missed reference breaks compilation. The build plus a quick check that tab switching and download completion still refresh the list is enough.